Starting Percy can fail silently. If the CLI binary cannot be launched, the failure is only thrown inside a background thread, so the caller of start carries on as though nothing went wrong. Also, running a command with no Percy token set crashes. Start should report the launch failure to its caller, and commands should run fine without a token.

Today the start logic runs the CLI inside a separate thread. When anything in that thread fails, for example runCommand failing because the log file sits in a folder that does not exist, the catch wraps the error in a RuntimeException and throws it. That exception only ends the thread and goes to its uncaught handler. percyThread.join() returns normally, and start reports success. I could drop the thread, but it probably exists for a reason I shouldn't disturb. Instead, I'll keep the exception in a one-element final array that the lambda can write to, and rethrow it after join. The method must already be able to throw checked exceptions, since it calls join. Note that this only catches exceptions: the existing "Error starting percy" log for a CLI that never reports it started remains unchanged.

Second, runCommand puts percyToken into the process environment without checking it. That environment map rejects null values, so a missing token crashes the launch. I'll skip setting PERCY_TOKEN when the token is null. A test should run a trivial command such as true with no token set and expect exit code 0. Another test should point the log at a directory that does not exist, give a valid executable binary path, and assert that start throws.